In ManageBg, the bg builders (bg2, bg3, and the one just before them) store their new AutoBg in a local variable only to return it on the next line. As part of a wider cleanup, return the result directly, so the code is shorter and reads more clearly, with no change in behaviour.

Each builder sets the width of bgGroup to that of gBg and adds its actors. It then creates an AutoBg from mapWidth, before and bgGroup, keeps it in a local autoBg, and returns that local. The variable adds nothing: it is not used anywhere else, and nothing runs between the assignment and the return. So returning the constructor call itself does exactly the same thing. The same cleanup is happening in PassRankGroup, where a nested duplicate isPressed check and a one-use Wealth local get folded away. I keep the three methods separate and do not pull them into a shared helper, because this pass is only about removing redundancy.

There are no edge cases. Argument order and the order of construction stay the same, so no callers need to change. A test only has to confirm that each builder still returns an AutoBg built with the same mapWidth, before and bgGroup.